The pet screen has three display faults. The left cap of a progress bar (shown when the value is between 5 and 95) is drawn too wide, so it overlaps the stretched bar. The button in slot 4 is cut out of its image using another image's size, so it can show the wrong part or the wrong size, including when it is selected. Two pet UI images are not freed when the screen closes, which wastes memory each time the screen is opened.

In the bar-drawing path, when n is above 5 and at most 95, the code draws a left cap from role_icos at source position 3, 64, with a width of 10 and a height of 14. It then saves the canvas and uses translate–scale–translate so the bar stretches from its left edge. A width of 10 makes the cap reach into the stretched part. I am cutting the width to 5 and leaving the source origin and height as they are. I believe 5 is the correct cap width for this sprite sheet, but I need to check the role_icos layout to confirm it before I count on it.

The slot 4 button draws ui_but_cwxb, but it takes the selected-state y offset, the width and the half-height from ui_cw_ws. That looks like a copy-paste slip. If the two images differ in size, the selected frame and the cut-out region are both wrong. The fix is to take the measurements from ui_but_cwxb itself, the same way other slots use their own image. The gray paint controlled by checkPetState((byte)1) does not change.

The release method frees role_icos and many other images but leaves ui_cw_dj and ui_cw_sh alive. I will recycle both and set them to null next to the others. I need to confirm that both are always loaded before release runs, or recycle() will throw a null exception. A good test opens and closes the screen several times and checks that neither bitmap is still held. It should also check that the slot 4 button shows its correct normal and selected frames.